The ImageItem constructors in HomeWorkImagesAdapter name their media-type parameter mediaType2. The name reads like a leftover numbered copy and does not match the field it sets. The parameter should read as what it is, with no change in behaviour. This is part of a broader cleanup of numbered local names.

Both ImageItem constructors, the two-argument one and the four-argument one that also takes locked and enabled, take a MediaType2 parameter called mediaType2 and assign it to the mediaType field. The trailing "2" echoes the enum's type name rather than saying what the value means. It also makes the assignment look like two different things are involved. I'm renaming the parameter to mediaType so it matches the field, and keeping the explicit this. qualifier so the assignment stays unambiguous. I'm leaving the MediaType2 enum name alone, because other code refers to it, for example DianPingContentImageAdapter's use of HomeWorkImagesAdapter.MediaType2.NOMERA and VIDEO, and renaming a type would ripple far beyond this cleanup.

Callers pass arguments by position, so no call site needs touching. Java parameter names don't affect the signature, so nothing breaks. The same kind of rename is going into other files: pickedStart and pickedEnd, now, layoutManager, and previewMedia. There is no behaviour to test. A compile, plus checking that getMediaType still returns what was passed in, is enough.